The helper that hands out a ViewModel's coroutine scope, and the continuation code in the same file, still use the standard library's coroutine scope and continuation types. Everything around them uses the project's own coroutine types. The mismatch makes the scope and continuations awkward or impossible to pass to the project's coroutine machinery. The file should use the project's types throughout.

Today `viewModelScope` looks up the tag stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and casts it to `kotlinx.coroutines.CoroutineScope`. If a tag is found, it returns it. The file's `Continuation` import points at `kotlin.coroutines`. Yet its other coroutine imports are already the project's own: `app.coroutine.CoroutineContexts`, `coroutines.CancellableContinuation`, `coroutines.CoroutineJob`, `coroutines.DefaultDispatchers`. For example, the `new CancellableContinuation<>(2, continuation)` construction takes a stdlib continuation and hands it to a project class. That is the inconsistency I want to remove.

I'll point both imports at the project's equivalents, `app.coroutine.Continuation` and `coroutines.CoroutineScope2`. I'll also change the return type and the tag cast to match, so the cached value and the returned value have the same type. The path that builds and stores a new scope when the tag is null also has to produce a `CoroutineScope2`; otherwise the cast on the next lookup fails. Callers of `viewModelScope` that still declare the stdlib scope type probably need a look too.

A test should pin down three things:
- A second call on the same ViewModel returns the identical cached instance.
- The returned object is the project's scope type.
- The continuation-wrapping helper still builds its `CancellableContinuation`.